The close-position page reuses the add-holding layout, but it does not look like the add page. On the app's dark background its product name, labels and price and amount entries are hard or impossible to read. The product may also not fill its row, and the page gives no sign of whether the holding being closed is long or short. The close page should look like the add page: readable text in the current skin's colours, entries on the header colour, the product across its row, and the held side visibly selected.

Right now the fragment inflates the shared add layout. It hides invest_add_fee, gives the confirm button a weight of 1 so it fills the freed space, sets its text from the CONFIRM property and wires the click to confirm(). It styles nothing else, so everything else keeps whatever the layout's defaults are. On the add page, InvestCalculatingHeader probably applies the skin colours at runtime, and this page skips that step. That is likely why its text ends up dark on a dark page.

I'll follow what the add page does rather than change the shared XML. Changing the XML would affect the add page as well, and the colours come from the skin through SkinUtility.getSkinColor with ThemeAttr values, which a static layout can't follow. So I'll give the titles, the product, the long and short labels, the entries and the confirm text ThemeAttr.textColor. The product, price and amount get ThemeAttr.headerBackground, and the product's layout weight becomes 1 so it spans its row. The side the holding is on, taken from isShort, gets the matching pressed drawable: green for short, red for long. I'll also hide invest_add_line. Whether the confirm button's skin background should go through setBackgroundResource or setBackgroundColor still needs a check against what getSkinColor returns.

A test should open the close page for a held product and check that the product, each title and the price and amount entries have a width above zero and a text colour whose luminance is above one half. That covers the readability problem, but a width above zero does not show that the product fills its row. The existing checks that amounts over the holding are rejected should still pass.